Tidy two small spots in the purchase activity that carry needless code. One is a redundant cast when turning the SKU price in micros into a currency amount. The other is a throwaway local variable used only to pass the pending-consume set into shared preferences. Behaviour must not change.

When SKU details arrive, the loop passes the price to GetInfoData as getPriceAmountMicros() cast to double and then divided by 1000000.0. The divisor is already a double literal, so the long is widened to double for the division anyway. The explicit cast adds nothing and can go without changing the result. In the method that saves the pending-consume set, the code assigns consumingPurchases to a local Set<String> named saving and passes that to editor.putStringSet. That local is only another reference to the same set, not a copy. Passing consumingPurchases directly reads more plainly and keeps the same semantics.

The synchronized block, the "gpb" preferences file, the "to_consume" key and the commit() call all stay as they are. I am deliberately not widening this into other changes. A test could check that the reported price amount for a given micros value is the same as before, and that the saved string set matches consumingPurchases.